DrugFragment$6, which handles the drug search started in loadDrugs, extends an unclear type `e.k` and overrides three methods all named `a`. It should be a standard RxJava `Subscriber` with its usual callback names, so it works with the RxJava library and is easy to read.

Right now DrugFragment$6 extends `e.k<List<DrugItem>>` and overrides three overloads of `a`. Only the parameters tell them apart. The no-argument one resets `loading` and the refresh spinner. The `Throwable` one shows a toast. The `List<DrugItem>` one handles the results, and a page-0 result clears earlier rows and check marks. I map these onto `rx.Subscriber<List<DrugItem>>` as `onCompleted()`, `onError(Throwable)` and `onNext(List<DrugItem>)`. I choose by signature, not by position. The method bodies stay as they are, so this is only a type and naming change, not a change in behaviour.

The other subscribers in the project follow the same pattern. These include CategorySearchSubscriber, RecommendLoadSubscriber, UploadSubscriber, the coupon subscribers and TopicLoadSubscriber, and they all move to `rx.Subscriber` together. I still need to check where these subscribers are passed to `subscribe`, because the observable type there probably has to be RxJava's as well. A test should pin the mapping: a results list reaches `onNext`, completion clears `loading` and the spinner, and an error shows its message.